After a user picks a location, the map is supposed to center on the chosen place. Right now it always uses the last level in the picked list, such as the district. When that level has no coordinates, the map can jump to the wrong spot or crash. The map should instead follow the deepest picked level that does have coordinates, so it stays consistent with the stored house position.

Today, once the city label is built, the map is positioned from `cities.get(cities.size() - 1)`. It calls `lat.floatValue()` and `lon.floatValue()` on that area in all three branches: creating a new `BMapFragment`, creating a new `GMapFragment`, or calling `moveTo` on the existing controller. The last entry is the deepest level picked, but it does not always carry coordinates. If `lat` or `lon` is null, unboxing it throws. Even when no exception occurs, the map can disagree with `housePosition`, which is probably filled earlier in this method by `applyCoordinates`. As I understand it, that call already walks back to the deepest level that has coordinates.

So I will take latitude and longitude from `housePosition` in all three branches. That gives one source of truth instead of repeating the fallback search here. I will keep the `lastArea != null` and `mapController != null` guard and the provider-switching logic as they are, and update the comment to match. I still need to confirm that `housePosition` is always set before this point and that its getters return types that `newInstance` and `moveTo` accept. A test should pick a province with coordinates and a district without them, then check that the map centers on the province without crashing and matches `housePosition`.